The material parsers no longer compile against the reworked material-loading API and the renamed texture descriptor fields. The embedded-material parser still overrides the old `parse` entry point and writes texture fields under their old names. It needs to plug back into the loader contract and fill in the descriptors with the same values as before.

Today `EmbeddedMaterialParser` overrides `parse(Object, AssetParameters, int)`. For each embedded texture node it sets `desc.source` from `context.data[context.index]`, `desc.size` from the "size" key, and `desc.id` equal to the path string. The path string is built from the offset and length. The base loader's entry point is now called `loadMaterials`: the JSON, OBJ, I3DB and glTF material parsers all override it, and `GltfParser` calls `loader.loadMaterials`. So I rename the override to `loadMaterials` rather than keeping a forwarding `parse`, which would just leave a dead method.

The descriptor's fields are now `data`, `length` and `name`, and the parse context probably exposes `binaries` instead of `data`. Those still need a look. The JSON keys stay as they are ("offset", "size", "format" defaulting to "jpg"). So only the Java-side names move, and existing files parse the same way. The path text must keep using the length value, so that two maps sharing a slice still get the same id. A test should load an embedded texture and check that `data`, `offset`, `length`, `name` and `path` match the slice, and that two maps sharing a slice share a name.